The app set ID path still hands callers the project's own task types (PendingTask and the TaskResults helpers) instead of the standard Google Play services Task API. Anyone calling getAppSetIdInfo has to learn and adapt to a homegrown task abstraction. Callers cannot chain it with other Play services tasks or use the usual listeners and utilities. The client, the local ID store, the repository and the status-code failure mapping should all return and accept the Play services Task type. Today's behaviour must stay the same, including the exact error messages and the fallback to the locally stored ID.

DelegatingCallback acts as a continuation for AppSetIdRepository when its kind is 8. Its then method takes a PendingTask. It returns success and cancellation unchanged. For an ApiCallException it reads the status code. Code 15 becomes a failed task with the "timed out" message. Code 43000 becomes a failed task with the "internal error" message. Codes 17, 43001, 43002 and 43003 fall back to store.requestAppSetId(). Every other code, and every non-ApiCallException, keeps the original failure.

I want to swap the types, not the logic. DelegatingCallback will implement Play services' Continuation instead of TaskContinuation. then will take a Task, and failures will be built with Tasks.forException in place of TaskResults.failed. The one-class, many-roles design stays as it is, because rewriting it is out of scope.

The repository's getAppSetIdInfo currently calls then on the client's task. It needs continueWithTask instead, because the callback returns a Task, such as the store's result, rather than a plain value. Plain continueWith would wrap that task again. AppSetApiClient's immediate status-17 failure moves to Tasks.forException, and AppSetIdStore moves to Tasks.forResult. The AppSetIdClient interface probably also needs its return type changed, and any other user of the old tasks package still needs a look.

The test should pin down both exact messages for codes 15 and 43000. It should check that 43002 returns the stored ID, and that an unmapped code like 8 returns the very same task object, still failed. Robolectric looper idling stays, since continuations are probably dispatched on the main thread.